The start screen's observers and listeners are moving out of the shared observer hub into their own classes next to the start screen: the bottom bar and download-progress bindings, the settings close and back-stack listeners, and the gallery permission request. These classes read the start view model's streams, observers and screen-state toggle by names the view model does not expose today. They also need a state holder for the pending preset and the feed's action stream. As a result the screen cannot be wired to them. The view model should expose everything these callers need, without changing current behaviour.

Today StartViewModel exposes its streams under its own names. These include bottomTabState and downloadViewState (method-reference observers), distinctBottomBar, selectionStateLiveData, downloadProgress (set from feedState.mediaState), startScreenActionLiveData, bottomBarModel and startScreenAction. The screen-state toggle is applyScreenState(active, dismissShareFlow), which clears the selection only when the screen goes inactive. The new per-screen classes refer to these under different names, such as tabObserver, tabState, downloadEvents, expandState, bottomBarState, editorEvents and setSettingsVisible. They also expect a viewState that holds a pending preset and the feed's actions, plus a preferences handle.

I could rename the existing fields, but other code probably still reads the current names, so a rename risks breaking callers I have not checked. Instead I add final alias fields that point at the same objects, plus a thin setSettingsVisible that only delegates to applyScreenState. That keeps one source of truth and one behaviour. The aliases have to be assigned in the constructor after the originals are set. Otherwise a final alias would capture null. So they go right after downloadViewState is assigned and before the share flow is cancelled.

viewState gets a fresh MutableLiveData whose initial value is null, so no preset is pending until the permission flow sets one. Its feed actions are feedState.refreshEvents. StartViewState takes a MutableSharedFlow of FeedAction, so refreshEvents must have that type, and I need to confirm this compiles. preferences is simply the injected clockHolder. The name reads oddly for a clock holder, and whether the permission request really marks the right object through it still needs a look. StartFragment also has to be rewired to the new observer classes instead of the old hub.

A test should pin down that each alias is the very same instance as its original (assertSame). It should also check that setSettingsVisible(false, …) clears the selection exactly as applyScreenState does, and setSettingsVisible(true, …) does not. Finally, viewState.pendingPreset should start null, and viewState.feedActions should be the same flow as feedState.refreshEvents.